When a later page of the products list fails to load, the error fallback serves the cached "get_all_request_help" response. That cached data belongs to a whole page, so the products already showing get repeated or mixed up. On a failure, only the first-page load should fall back to the cache. Later-page failures should not add cached items.

Right now the load method in SellProductsActivity looks up the Volley cache entry for the "get_all_request_help" URL. It passes that entry to ProductsErrorHandler no matter which page is being requested. Every page posts to the same URL, so the cache key holds only one response, probably whatever the last successful request stored. When a request for page 2 or later fails, the error handler can replay that cached body. It then gets appended to a list that already has those items, or items from another page. A cache fallback only makes sense for page 1, which replaces the list.

So I pass the entry only when page == 1 and pass null otherwise. This matches what MaterialsFragment and SuppliersPageActivity are getting. I still need to check that ProductsErrorHandler treats a null entry as "no fallback" and does not dereference it. Those sibling files also call adapter.notifyDataSetChanged() after clearing on page 1, so I should check whether this activity needs the same. A test should pin down two cases. A failed page-2 request leaves the current list as it is. A failed page-1 request still shows the cached data.